After sign-in, the device's push token is not getting bound to the user on the server, so pushes cannot reach them. When a user with a phone is logged in and a stored push token exists that has not yet been bound to them, it should be bound.

Today `isPendingUnbindToken` returns true whenever `KEY_LAST_BOUND_TOKEN` is non-empty. That value is only written through `markTokenUploaded` or through `setPendingUnbindToken`, which `loadUserInfo` calls after a successful `unbindToken`. So on a fresh sign-in nothing is pending, and `loadUserInfo` never binds the token. It also never looks at `key_token` or at login state, and it fires again every time once a token has been recorded. `loadUserInfo` is also calling `unbindToken`. I am changing that call to `uploadToken` so the token stored in `key_token` gets bound to `getUserId()`.

I am keeping the function name and recasting its condition. It should be true only when all of these hold: `getUserInfo()` has a non-empty phone, `isLoggedIn()` is true, `key_token` is non-empty, and `key_token` differs from the last bound token. That makes the bind happen once per token. It retries when the upload fails, because `setPendingUnbindToken` only runs when the upload succeeds. It also skips the empty-token case instead of sending "". A Robolectric test should start the services, wait for `key_token`, sign in, and assert that the server holds that token for the user id.